Screens across the app call a shared helper class whose name and method names (a_2, with n, l and m) say nothing about what they do: one parses a JSON string into an entity, one wraps a request observable for an activity, and one is applied to the contract-info request. Anyone reading a fragment has to open the helper to follow the flow. The helper and its methods should get descriptive names, used consistently at every call site, with no change to runtime behaviour.

Today the fragments import com.alibaba.fastjson.asm.a_2 and call three of its static methods. a_2.n(json, SomeEntity.class) turns argument strings such as "dataJson", "jsonStr" or an order JSON into entities. a_2.l(activity, observable) wraps a request observable before the code chains compose(bindToLifecycle()), and sometimes ViewDisabler.disable on the submit button. a_2.m(observable) wraps the contract-info request in ConsultAbortContractFragment. The names are unclear, so every reader has to guess. Judging from how they are used, l probably shows a loading indicator and m probably switches the observable onto the main thread, but I need to confirm both in the helper itself.

I am going to rename the class and its methods rather than add readable aliases next to the old ones. Keeping both sets of names would leave two spellings of the same call in the codebase and make it likely they drift apart. The new names will be parseJson, withLoading and onMainThread. Because this is a pure rename, every call site has to change together or the build breaks. That includes the import lines in each fragment and the fully qualified com.alibaba.fastjson.asm.a_2 references in ConsultAbortContractFragment, which no import search will catch. More files than the ones I have open probably use the helper, so I will search the whole project for a_2.

Behaviour must not move. The argument order, the return types, and the way callers chain compose and subscribe all stay as they are. The parse helper must also handle null or empty input exactly as it does now. The check is mainly that the project compiles. A small test should pin down the helper's contract: parseJson returns the same entity as before for a sample JSON, and withLoading still returns an observable the existing compose chains accept.